A combo-box style component bound to simple data objects throws NullPointerExceptions in several ordinary configurations. It fails when an item has a null key or description and a selection is matched against the items. It fails when nothing is selected and the selected-object binding is updated in display mode 0. It fails when the value list or the selected-index binding is not configured while the list is being populated. These crashes break screens that only partially wire up the component's bindings. The component should tolerate missing items, missing selections and unbound optional data objects, and simply skip the work that does not apply.

The component keeps its rows as TVItem objects with a key and a description. It syncs them with several optional SimpleDataObject bindings: a selected object id, a selected value, a selected index id, and the list and list-value collections. When it restores a selection, it walks itemsData and calls item.getKey().equals(...) against the bound selected object id. In the other lookup it calls item.getKey().equals(sObj) and then item.getDescription().equals(sObj). Any item built with a null key or description, such as the blank first row or data from a sparse source, therefore throws before a match is found.

For the key/description lookup I will flip the comparison to sObj.equals(item.getKey()) and sObj.equals(item.getDescription()). sObj is the thing being searched for, so calling equals on it is the natural form. A null item field then just fails to match instead of throwing. I still need to check the surrounding code to be sure sObj itself can't be null there. In the first loop the bound value from getSimpleDataSelectedObjectId().getValue() could itself be null, so flipping the call would only move the risk. There I will guard with item.getKey() != null before comparing. A null bound value then simply matches nothing.

Both selection-change paths have an asymmetry. The branch for a non-zero display mode already checks getSelectedItem() != null. The display-mode 0 branch calls getSelectedItem().toString() directly. With an empty list or a cleared selection that throws. I will give mode 0 the same null check. When nothing is selected, the object id binding is then left untouched rather than being set to something like an empty string. Leaving it untouched matches how the other branch already behaves.

While the list is being populated, the visualizer-first-line block checks list != null but then writes to listValue unconditionally. I will guard listValue separately, because the two bindings are independent. The description-add path reads getSimpleDataSelectedIndexId().getValue() into a local before it checks that binding for null, and it writes the value back after the add with no check at all. The condition between those two calls already tests getSimpleDataSelectedIndexId() != null, so the author clearly meant the binding to be optional. I will make the read yield null when the binding is absent and wrap the write-back in the same null check. The capture-and-restore behaviour described in the existing comment stays exactly as it is whenever the binding exists.

I am not introducing a general helper or an Objects.equals call. The changes are local, and each follows a null check that already exists nearby. That keeps the behaviour identical whenever every binding is present. The later code around vListValue.add(item.getKey()) appears to accept null keys already, but it should get a quick look.

Tests should cover a few cases. An item with a null key and a null description should be skipped during both lookups while a later matching item is still selected. Firing the selection handlers in display mode 0 with no selection should not throw and should leave the object id binding unchanged. Populating with visualizer-first-line on, a list bound but no listValue, should succeed. Populating with no selected-index binding should succeed. Where that binding exists, its value should still be preserved across each add.